Logging calls are split across several ways of reaching the same logger: Java code goes through `Logger2.INSTANCE` for error, warn and debug messages, while Kotlin code uses `Logger2.global` or `Logger2.Default`. This makes it unclear which entry point to use and what each one does. Each kind of logging should have one clearly named entry point. What gets logged, and how callbacks behave, must stay the same.

In this handler, the earnings error path logs "Earnings request generic error" when `statusCode` is null. Otherwise it logs "Earnings request failed: " with the code, then calls `callback.onError` with a `SupportMessage`. The location path logs "initial location=%s)" at debug level before the filter decides whether to send. All three calls go through `Logger2.INSTANCE`. Kotlin callers of the same class reach it through `global` or `Default` instead, so one type carries two roles. The leveled error, warn and debug reporting is being moved to its own `ErrorReporter` object, and `Logger2` becomes a plain object called directly. I am not adding static wrappers on `Logger2`, because that would keep the two roles mixed under one name.

Here I only swap the receiver to `ErrorReporter.INSTANCE`. The message strings and format arguments stay as they are. So does the control flow: the null check, the `HttpCodes.isAuthError` flag and the code 11 in the generic `SupportMessage`. Every other Java caller of `Logger2.INSTANCE` has to move the same way, as `SharedPrefsFileIo` does. Kotlin callers drop `global` and `Default`, and an `AppLogger` alias eases the move. Some callers probably still need a look. A test should check that these messages still reach the same sink at the same level, and that `onError` still gets the same `SupportMessage` and auth flag.